The battle tests are flaky. They send a key or tap once and then assert the resulting state right away, but the game ignores input that arrives while it is still handling the previous one. When that happens, a step silently does nothing, and a later assertion fails for reasons unrelated to battle logic. I want each input step in the battle tests to reliably reach its intended state, and to fail clearly at the step that did not happen. Extra presses must never push the battle past the intended state.

Right now the battle tests drive the game with bare calls to game.key and game.tap, sometimes several in a row, and only then check a flag such as b.selBattleMenu, b.selEnemy or b.info. Each call is assumed to land. If the game is still busy with the last input, the new one is dropped. A sequence like FIRE, LEFT, FIRE then ends in the wrong place, and the failure surfaces on an assertion several steps later, which makes it hard to diagnose.

I'll add two small helpers, press and tap, to the test class. Each repeats the input until a supplied condition holds and then asserts that condition. Every input then names the state it should produce: FIRE until selBattleMenu, LEFT until selBattleIndex is 1, DOWN until selSkillIndex is 2, and so on. Retrying is capped at three attempts. A real bug then fails quickly instead of looping forever, and the check happens before each retry, so a press that did land is never sent again. The existing until helper doesn't fit here because it only advances the game and never resends input. Padding with fixed game.run delays would also be brittle.

The main constraint is that each condition has to be false before its input and true after it. Otherwise the helper skips the input, or a retry overshoots. This forces some steps apart. The two taps on the big slime are distinguished by b.info changing from the target description to the attack text. The repeated tap at 448,288 waits for selBattleMenu each time. Consecutive DOWN or UP presses each wait for a specific selSkillIndex rather than for "something changed". The herb step used to fire twice and then check the text. Now it fires until selOwnGood, checks that b.info reads the herb-use text, and fires again until selOwnGood clears. On the win screen, each FIRE waits for the next BS_WIN_INDEX or mateUpT value, and the last one waits for battleStatus to leave 5.

In loseOnce, a while loop kept pressing RIGHT until selBattleIndex reached 3. With the cap, reaching index 3 now has to happen within three presses in total. That should hold if the menu starts at index 0 after FIRE. I probably want to confirm that, since a lost press there would leave fewer retries. The final FIRE in that loop waits for selBattleMenu to clear, which is the sign the defend action was taken.

In the lose test, a key followed by until on gameStatus 2 becomes a single press waiting for gameStatus 2. That only works if a few game.key calls advance enough frames for the transition. I need to check how many frames GameDriver.key runs. If it is too few, I should keep the until and only wrap the key press. The ultimate-skill case, where selBattleIndex is set directly, just needs its FIRE to wait on c.isSMS. The follow-up assertions stay as they are. The helpers need BooleanSupplier, which fireUntil already uses, so no new import should be needed.

What the tests should pin down is the exact state after every single input, not just after a batch. The existing end-of-step assertions, such as hero.mpValue being 25 and the herb count being 2, stay in place. They still verify the outcomes, and the per-step conditions make any dropped input point at the step where it was lost.